Booking setup turns incoming departure and arrival date strings into calendar dates through `DateUtils.parse`. That name is also used in places where a date is passed in rather than text. The calendar dates should come from a clearly named string-to-date parse, so the prefilled go and back dates stay correct and readable.

When `departDate` or `arrivalDate` is non-empty, the current code calls `DateUtils.parse` with "yyyy-MM-dd" to set `goDate` and `backDate`. A present arrival date then calls `clTripType` on the back-trip view, which selects round trip and runs its back-after-go correction. Other callers pass `flightQuery.goDate` and `backDate` to `parse` and discard the result, so the name probably covers more than one meaning. I want a dedicated string-to-Calendar parse used wherever text becomes a date. Here that is both date assignments. The same swap applies in `SingleSelectDateActivity` and in the previous-trip start date of the multi-trip screens, and the passenger screen's calls become `format`.

Some `DateUtils.parse` calls remain, such as on the next-trip path in the multi-trip screens, and still need a look. The `TextUtils.isEmpty` guards and the order of `clTripType` after both dates stay as they are. A test should pin down three things. A "yyyy-MM-dd" departure yields that day as `goDate`. An arrival string sets `backDate` and selects round trip. A missing arrival keeps the one-way path.